A few classes this shared click listener relies on have moved to new packages. FragmentCallback and MaterialAddHandler are now under app.callbacks, and VipSearchViewModel is under cashier.vip. The listener still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations, with no change in behaviour.

This listener imports FragmentCallback from callbacks, MaterialAddHandler from material, and VipSearchViewModel from vipsearch. The project is moving these types: the two callback interfaces go under app.callbacks, and the VIP search view model goes to cashier.vip, which sits closer to the other cashier code. Once they move, the old imports no longer resolve. So I only need to update those three import statements. The listener's branching on kind and the way it uses the types stay exactly the same.

I considered leaving forwarding aliases in the old packages, but Java can't re-export a type. A shim subclass would give two distinct types, and casts on target would break. Rewriting the imports is cleaner. The import order won't be alphabetical afterwards, but that doesn't matter for compilation. Other files that import these types probably need the same update, and I'll search for them. The main check is that the project compiles. The listener's existing behaviour tests should still pass unchanged.